The parser that turns the pet-type endpoint's JSON into a list of PetType objects is called PetParserParser. The doubled name is confusing and does not say what it parses. It should get a clear name that matches its neighbours, and every use of it should keep working.

Right now, during startup, SplashActivity builds a RequestVo for Constant.URL_pet_type and gives it a PetParserParser as its jsonParser. It then hands the result to a DataCallback<List<PetType>>. That class extends BaseParser<List<PetType>>, so it parses pet types, but the stuttering name hides that. The other parsers in the adapter package, AllAddressParser, AllPetsParser and AreasParser, are named after what they produce. PetTypesParser fits that pattern. The change is a pure rename, so the parsing body and the generic type stay the same.

The class file gets renamed along with its declaration. In SplashActivity, both the import and the instantiation change. I still need to search the project for any other reference to PetParserParser, because one left behind would break the build. Behaviour does not change. The check that matters is that the build compiles and that the splash screen still loads pet types through the renamed parser.